The binding classes' click handlers use several different method names: onCallbackClick, handleClick, onClickCallback and _internalCallbackOnClick. Each binding implements a click callback interface, and the handler each one overrides should have a single consistent name. That makes the bindings predictable and keeps them in step with the interface they implement.

In this binding, onCallbackClick handles the click on startIcon. It reads adapter and calls onIconClick only when an adapter is set, and it ignores the sourceId. Other bindings override the same kind of callback under handleClick, onClickCallback or _internalCallbackOnClick. This file must use the name onClick to match the rest, so I rename the override. The body stays exactly as it is: the null check on adapter still guards the call, and ClickListener(this, 1) is still built in the constructor before invalidateAll. The constructor comment names the handler, so it needs updating too, or it would point at a method that no longer exists.

The rename only works if the interface and the listener class that calls back into the binding also use onClick. I still need to check that, along with every other implementer. A simple test should confirm two things: clicking startIcon with an adapter set calls onIconClick exactly once, and clicking with no adapter does nothing.